Across the persistent entity classes (McGroup, McFunction, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and others), the save mode passed to dbSave and to the per-reference save and set helpers is a bare integer: 1, 2 or 3. What each number means is only explained in scattered comments, and they say it in different words. That makes the save paths hard to read and easy to get wrong when editing them. The save modes should have readable, shared names throughout. Saving must behave exactly as it does now, with the same values, checks and exceptions.

Today each entity's dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row and its contained children. Bit 2 writes the links to children and referenced entities. 3 does both. The no-argument dbSave() and dbSave(TresosDB) both pass 3. `(refs & 3) == 0` throws "refs is not set". An already persistent object saved with an explicit database returns early unless refs is exactly 2. A refs of exactly 2 is a links-only pass and throws code 8 "Entity is not persistent" if the row does not exist. On the insert path, McGroup calls dbSaveRefMeasurementSet(1) and dbSaveRefCalprmSet(1) right after the row exists. It then runs the full set of 2-calls when bit 2 is set. The dbSetX(child) overloads default to 3, and the containment setters re-save a persistent child only when ref == 2.

None of this is wrong. The problem is readability. The literal 2 means three different things depending on context: "exactly links-only", "bit 2 set" and "the mode handed to a child". Readers depend on comments, and each class words them differently. I want three named int constants covering the existing values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I am keeping them as int constants and not turning them into an enum or EnumSet. The code relies on bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The dbSave(TresosDB, int) signature is part of the shared IPersistentEntity contract and is called from many generated-style classes. An enum would change that signature and every caller, which is far more than a naming cleanup should touch. The constants need to be visible unqualified in every implementing class. Putting them on the shared persistent-entity interface is the natural place, but I still need to confirm that McGroup and the others actually inherit from it. The values must stay 1, 2 and 3, because DB_SAVE_BOTH has to equal the OR of the other two for the mask checks to mean the same thing.

I am deliberately leaving the TresosDBException codes 3 and 8 as literals. They are error codes, not save modes, and a blanket replace of "3" or "2" would corrupt them. For the same reason the edit has to be targeted, not textual. `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, and `refs & 3` becomes `refs & DB_SAVE_BOTH`, but `new TresosDBException(3, ...)` must stay as it is. The javadoc on dbSetRefMeasurementSet that mentions `ref == 2` should use the name too.

Edge cases are all about preserving semantics. A refs value with neither low bit set is still rejected. A refs of 3 with an explicit database on a persistent object still returns early, because the guard compares for equality with 2, not a bit test. The McFunction insert path calls the data ref set savers with 1 before the association pass, and it has to keep that order. The other classes need the same treatment: McFunction, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and the remaining entity classes. Callers elsewhere that pass literals to dbSave(TresosDB, int) should probably switch as well, which still needs a look.

Tests should pin the constant values to 1, 2 and 3 and confirm that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. For one entity such as McGroup, they should also check four behaviours. Refs 0 throws code 3. DB_SAVE_ASSOCIATIONS on a non-persistent object throws code 8. DB_SAVE_ENTITY or DB_SAVE_BOTH with an explicit database on a persistent object writes nothing. A new object saved with DB_SAVE_BOTH ends up with both its row and its links stored.